The home-screen template tests assume the first design in the template grid is always "logo_collection/logo1.json". That only holds while the asset folder happens to contain a file with that exact name and it sorts first. If templates are renamed, reordered or replaced, the preview, edit and save tests fail even though the app still works. The tests should check that whatever template the home screen lists first is the one shown in the preview, passed to the editor and written out when saved. That keeps them tied to behaviour rather than to one file name.

Right now HomeTemplatesTest taps the first template, then compares the preview's NameArtView.artFileName against the literal "logo_collection/logo1.json". It checks the "path_string" extra on the CreateTextActivity intent the same way. The save test also opens that literal asset to compare its bytes with the written .txt file in Documents/LOGO_ART. All three checks depend on the asset folder's first entry being named logo1.json. The home screen probably builds its list from the contents of logo_collection in listing order, so renaming or adding templates can break the tests without any real regression.

I'll add a small static helper next to gallery() that takes the LogoMakerHomeActivity. It returns "logo_collection/" joined with element 0 of home.getAssets().list("logo_collection"). All three assertions will use it, so the expectations come from the same source the UI reads. I don't want a new hard-coded name, or a sort step in the test, because that only works if the home screen builds its list the same way. I still need to check that the adapter really takes the first entry of that listing unchanged. If it sorts, filters non-JSON files or adds a header item, the helper has to do the same. The helper declares java.io.IOException because AssetManager.list can throw it, so the calling test methods must declare or already declare a matching throws clause. An empty folder would throw an index error, but the tests need at least one template anyway.

No production code changes. The tests should still check three things: the preview shows the first listed template, the edit intent carries that path with from_assets true, and the saved text matches that asset's bytes.